The ad teardown block in MainActivity is hard to read because its locals have meaningless names such as manager3, instance4, key4, key6 and a single-letter s. Whoever touches this code has to trace each one back to its declaration to learn whether it is the native ad manager, the banner manager, an ad unit id or a banner holder. I want the names to say what each thing is, so the shutdown path can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same calls, same order, same log messages, same reset values.

In this part of MainActivity, teardown first clears the AppRatingManager handler. It then gets the NativeAdManager, clears its mainHandler, logs, and calls destroyAd for every key in adStates before clearing that map. After that it gets the AdaptiveBannerAdManager, clears its handler, and goes through each key in its adStates. For each key it logs, fetches the holder, cancels the display check timer, and removes any pending displayCheckTask from displayCheckHandler. It destroys the adView inside a try/catch and nulls it, then resets displayed, loading, retryCount and retryDelayMs to 5000L. Finally it clears the map. The logic is fine. The problem is that the locals carry no meaning: manager3 and instance4 give no hint which manager they hold, key4 and key6 hide that they are ad unit ids, and s is an opaque name for the banner holder.

My plan is a pure rename. manager3 becomes nativeAdManager and instance4 becomes bannerAdManager. Both loop variables become adUnitId, which is fine because each is scoped to its own for loop. s becomes state. I thought about going further: merging the duplicate getState calls (state and holder point at the same lookup), removing the redundant cleanup after cancelDisplayCheckTimer, or giving the raw HashMap a generic type to drop the Set casts. Each of those risks a subtle behaviour change, for example if getState creates entries lazily or if cancelDisplayCheckTimer does less than I assume. That would defeat the point of a change meant only to clarify, so I am keeping the structure intact, including holder, map and holders.

The things I have to check are mechanical. No renamed identifier may clash with another local in the same scope, and state must not shadow a field that the block relies on. Every use of s must be switched, including the retryDelayMs assignment that sits after the comment. The log strings stay byte-for-byte the same, and only the concatenated variable changes. Since nothing outside these locals is renamed, no other file should need to change.

A test for this should pin the teardown behaviour rather than the names. After the teardown runs with a few native and banner entries present, destroyAd should have been called for every native key and both adStates maps should be empty. Each banner holder should have a null adView, displayed and loading false, retryCount 0 and retryDelayMs 5000. The existing log lines should still come out in the same order. A successful compile plus that check shows the rename kept behaviour the same.